When a trace holds a Generic event (an extension event) whose code has no registered event factory, the reader takes it to be 32 bytes. If the event is longer, everything after it is read misaligned. Unknown Generic events should be sized from their own length field, so the rest of the trace still reads correctly.

Today getEventPacketLength returns 32 as soon as the factory is null, before it checks whether the code is Generic. The Generic branch already knows how to size the event. It asks for 8 bytes, reads the CARD32 at offset 4, and returns 32 plus 4 times that length, both passed through checkedLength. A Generic event with no factory never gets to that branch. Any extra data it carries is then read as the start of the next packet.

I'll reorder the checks rather than add a second Generic path. The fixed-size check only applies when a factory exists. The Generic check comes next and no longer needs a factory. The 32-byte fallback moves after it and applies only to non-Generic codes with no factory. Known events keep their current sizes. Generic needs 8 bytes, so an unknown Generic event can now return -1 when more bytes are needed, where before it never did. A test should write a trace with such an event, probably one longer than 32 bytes, and check that the packets after it are read as they were recorded.